The Houston SDK factory in the houston package, like other dependency-injection factories in the app, is written against unclearly named types (b_2, d_2, a_2) rather than the standard Dagger factory, null-check helper and javax.inject provider types. That makes the wiring hard to read and to connect to the rest of the injection graph. The factory should use the standard Dagger and javax.inject types while providing the HoustonSDK exactly as it does today.

Today HoustonModule_ProvidesHoustonSDKFactory implements b_2<HoustonSDK>, holds an a_2<AnalyticsAgent> for the analytics agent, and in get() calls module.providesHoustonSDK(analyticsAgentProvider.get()) and wraps the result in d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns b_2<HoustonSDK>. The logic is fine; the trouble is that none of these type names says what it is. They sit exactly where Factory, Preconditions and Provider normally go. I mean to switch the imports and every type reference to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I will leave the body of get(), the field layout and the error text alone, so behaviour should stay the same. I am not adding a wrapper or an alias. That would keep the unclear names alive.

The public constructor and create signatures change type, so every caller has to move in the same step. That includes HoustonModule_ProvideHoustonAgentFactory, which takes a provider of HoustonSDK, and the network and signup factories being converted alongside. The null check here keeps the method name a. The signup factories call checkNotNull instead, so I still need to confirm that Preconditions really exposes a. If it does not, this call should use checkNotNull too. A test should pin down three things: get() returns the module's HoustonSDK, built from the provided AnalyticsAgent; a null from the module throws with that message; and create hands back a working Factory.